Helper methods in ModalPage and NetworkUtil carry an unexplained trailing "2" in their names (getReactNativeHost2, getActiveNetworkInfo2). This makes it unclear whether some other variant exists. They should read as plain, self-describing names, with behaviour left exactly as it is.

In ModalPage, the protected getReactNativeHost2 casts the activity's Application to ReactApplication and returns its ReactNativeHost. createContentView is its caller here and uses it to start the ReactRootView. In NetworkUtil, the private getActiveNetworkInfo2 fetches ConnectivityManager and returns the active NetworkInfo, which may be null. isMobileNetwork, isNetworkAvailable and isWifi each call it. The suffix is unclear, and there is no first variant beside either method, so I'm renaming them to getReactNativeHost and getActiveNetworkInfo and updating every call site. That is a better fix than adding an alias or explanatory comment, which would keep the confusing name around.

The bodies stay the same: the same cast, the same null handling in the callers, and the same comments. NetworkUtil's helper is private, so only that class is affected. ModalPage's is protected, so subclasses may override or call getReactNativeHost2. I still need to search for those, because an override annotated with @Override would stop compiling, and an unannotated one would quietly stop being used. A test should confirm that createContentView still resolves the host through the overridable method and that the network checks return false when there is no active network.